The app's global crash handler only logs uncaught exceptions and then swallows them. The platform's own handling never runs, so a crashed app can be left hanging instead of terminating and reporting normally. Separately, refreshing settings fails with an exception when no settings have been loaded yet. Both paths should behave sensibly.

Right now `onCreate` in `MarineLoggerApplication` replaces the default uncaught exception handler with a lambda that only logs "Global handler" through LoggerFactory. Whatever handler was installed before is thrown away. That earlier handler is probably the runtime's own, or a crash reporter's, and it is the one that kills the process and shows the crash. Swallowing the throwable probably leaves the app stuck in a broken state. I'll capture the current default handler before replacing it. The new lambda logs first and then delegates to the saved handler, with a null check since there may be none. I'm keeping the logging rather than dropping the override, because the log entry is still wanted.

In `refreshSettings`, the condition dereferences `this.settings` straight away, so the first call before any settings exist throws a NullPointerException. I'll put a `getSettings() == null` check at the front of the condition. When it is null, the whole-refresh branch runs and the comparisons are skipped. This assumes `getSettings()` returns the `settings` field, which I still need to confirm. Tests should check that the previous handler receives the same thread and throwable after logging, and that `refreshSettings` with no prior settings takes the refresh branch without throwing.